The layout controller's method for capturing the current frame layout is spelled `getFameLayoutSnapshot`, which drops the "r" from "Frame". The misspelling is confusing and easy to mistype. The method should carry its correct name, and callers should use that name.

`SwingFrameLayoutController` has a public final method, `getFameLayoutSnapshot`. It calls `updateVisibleContainerSizes()` and returns a `FrameLayoutSnapshot`. `SwingApplicationFrame` calls it when it saves window preferences, next to storing the window position and size. The name is a typo for "Frame", and it sits beside the `FrameLayoutSnapshot` type it returns. I want the correct spelling so searches and autocompletion find it the way people expect.

I'm going to rename the method outright rather than add a correctly named method and keep the old one as a deprecated alias. An alias would leave the typo in the API. Since the method is public, I still need to search the whole project for every remaining caller of the old name, because any caller I miss will stop compiling. The method's body and the snapshot it builds stay exactly the same, so behaviour doesn't change. A build that compiles, plus the existing layout-saving path still storing its preferences, covers this.